The path where a new user's registration requires two-factor is only checked in pieces. One test fakes the registration response, and another opens the two-factor screen with a hand-set PIN. A break between those steps would go unnoticed. The whole real flow should be covered end to end.

Right now `afterRegistrationTheAcknowledgmentGetsThePinAndFromBackgroundJustFinishes` does two jobs. It opens `TwoFactorAuthActivity` with `registration` = 1 and a made-up `pin` of "4321", verifies, and checks that `RegistrationAcknowledgmentActivity` receives that PIN. Then it checks that the `frombackground` case just finishes. On the confirmation side, the existing test calls `onRegistrationSuccess` with inline JSON and only asserts the started intent's class and extras. Neither test proves that the PIN the server really issues reaches the acknowledgment screen, or that a wrong code is refused during registration.

My plan is to move the registration half into the confirmation test, using the stub server. Its seed probably leaves two-factor type null by default, so I write a temporary seed that sets it to SMS with resend allowed, then restart the server on that seed. The test should run the real path: wizard, confirm both codes, then the two-factor screen with resend visible. A wrong code must show "Invalid verification code". The correct code must lead to the acknowledgment, with a four-digit PIN that equals the one passed into the check. The server must be restored in a `finally` block so later tests see the normal seed. This test then keeps only the background case, renamed `fromBackgroundItJustFinishes`.